In the adjust screen, each of the four seek-bar listeners (brightness, contrast, saturation, sharpness) first copies the sharpness value into a throwaway local, `progressTemp`, and only then works out the sharpen factor. The extra variable adds nothing, and it makes the four listeners harder to read and compare. Please tidy these listeners so the sharpen factor is worked out directly from the relevant progress value. Behaviour must stay exactly the same: the image produced for any combination of slider positions should be identical before and after.

Each of the four listeners on seekbarBrightness, seekbarContrast, seekbarSaturation and seekbarSharpness starts onProgressChanged the same way. It reads a sharpness progress into an int local called progressTemp and then computes sharpen as (progressTemp - 255) / 220.0f. In the brightness, contrast and saturation listeners that local comes from seekbarSharpness.getProgress(). In the sharpness listener it is just the progress argument. After that, every listener calls changeBitmapContrastBrightness on Tony_Studio_App_Constant.bitmap, reading the other bars' current progress, and sets the result on image.

The local is never used again after the one arithmetic expression, so it is pure noise. Putting the getProgress() call, or the progress parameter in the sharpness case, straight into the subtraction reads more clearly. It also makes the four listeners line up visually. The int-minus-int subtraction happens before the division by a float literal, so the arithmetic is the same: integer subtraction first, then float division.

I considered pulling the sharpen computation, or the whole filter call, into one helper shared by all four listeners. That would cut more duplication. But the listeners are not fully uniform: brightness passes seekbarBrightness.getProgress() - 255.0f in the contrast listener and an int subtraction elsewhere, and each listener substitutes its own progress argument in a different position. A shared helper would have to decide which form to keep, and that risks a subtle change. I'll keep this to removing the temporary and leave any larger refactor for a separate step. The explanatory comments in the brightness listener stay where they are, since they still describe the calculation correctly.

There are no real edge cases. The sharpness listener still uses the progress argument rather than re-reading the bar, so it sees the same value as before. A check should confirm that, for given positions of the four bars, the bitmap handed to image.setImageBitmap is unchanged. For example, sharpness 255 still gives a sharpen of 0 and 475 gives 1.0, whichever bar triggered the update.